The background query in DealQueryView2 builds its arguments for queryBrokerData in locals named str1, str2 and str3. These names say nothing about what they hold, so anyone reading the call cannot tell which argument is which. The locals should get names that say what each one holds, and the behaviour should stay exactly the same.

Inside the worker block, the code reads currentQuery.issuer into str1. It joins commonName and email with "&" into str2 and takes TextInputUtil.getRocDateString() into str3. All three then go to dataSource.queryBrokerData, with str3 passed twice as the start and end of the range. The comment above already says the same date string is used for both ends so the query covers a single day. Generic names make that comment the only clue, and the call line is hard to check against the method's parameter order.

I'm renaming the locals to issuer, nameAndEmail and today, which match what they hold. The call then reads plainly, including the repeated today. It's a pure rename inside one method body: the expressions, the argument order, the setSelectedBranch call and the handling of the result code and handler post all stay as they are, so nothing else needs to change. No new test is needed. Any existing test of the query arguments should pass as it is, and a careful compile check is enough.